Banner ads are wired up inconsistently across screens: the hourly, daily and hourly-list fragments use one helper call, the widgets guide uses another, and both pass the same shared banner. When that banner has already been shown on another screen, placing it again should just work. The hourly screen should show it at the bottom, and in the empty area once loading ends with no rows. The location request types should also sit with the other location code, and the "no data" background call should say what it does.

Right now HourlyWeatherFragment.updateBottomBanner calls AdHelper.loadBanner with AdState.bannerAd into bannerBottom. When loading is false and hourlyItems is empty, it also puts the same banner into emptyBanner. The widgets guide does the same job through AdHelper.addBanner. One shared ad object goes into several containers across screens, and an Android view can have only one parent. So whatever places it probably has to detach it from its old parent first. I want one helper that always does this, takes a banner from AdState, and is used by every screen, including the new ad page, which also expects a banner that may have been shown elsewhere.

In this fragment the call sites switch to the unified helper and the renamed main banner. The empty-list branch switches to showPlainBackground, which replaces changeBackground in the activity. The toolbar setup now calls setSupportActionBar instead of the unclearly named one-letter method. The LocationRequestType import follows the type into the location package. DailyWeatherFragment, HourlyListFragment and AppWidgetsGuideActivity need the same edits, and anything else referencing the old names still needs a search.

The edge case is the empty list. After loading finishes with no rows, updateBottomBanner runs again and places the banner into emptyBanner after bannerBottom. If there is only one banner view, it probably ends up in the empty area and leaves the bottom slot blank. That needs a look. A test should check three things. The banner lands in the bottom container normally. After an empty load it is in the empty container with no "already has a parent" crash. The search-location background appears when there are no rows.